The `ExecutorsModule` dependency that supplies the RxJava schedulers has a misleading name in several view models and fragments. It is called `userRepository`, `repository`, `api` or `contactRepository`, as though it were a data source. This makes call sites like `userRepository.provideMainScheduler()` confusing and hides what the object is for. The field and constructor parameter should be renamed everywhere to reflect that it only provides schedulers. Behaviour must not change.

In `AddFamilyMemberViewModel` the `ExecutorsModule` is stored as `userRepository`. It is used only to call `provideMainScheduler()` and `provideComputationScheduler()` in the two Rx chains: the `imageStorage.createObservable(member)` submission and the `familyService.execute(new UserRequest())` lookup. It never fetches users, so a reader following those chains could mistake it for a data-access object. The same mismatch appears elsewhere: `repository` in one FamilyViewModel and in `FeedbackViewModel`, `api` in the other FamilyViewModel, `contactRepository` in `ShareContactFragment`. I'm renaming the field and constructor parameter to `schedulers` throughout. It describes the role and reads naturally at each `subscribeOn`/`observeOn` call.

I'm deliberately not reordering constructor parameters or changing types. Positional callers and view-model factories should keep compiling, because only the parameter name differs. The `subscribeOn(main)` / `observeOn(computation)` pairing looks inverted for Android. Swapping it would change threading, so I leave it for a separate, deliberate change. The other odd names, such as `imageStorage` for `AddToFamily` and `familyService` for `GetUserUseCase`, stay out of scope here. `ShareContactFragment` uses a plain field, so anything that assigns it by name, probably injection or setup code, still needs a look. I'll also search for remaining uses of the old names in the files not yet touched. No new tests are needed; the existing view-model tests should pass unchanged.